Several places open the "ANDROID_UTIL_CODE" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call site should state the mode by its named constant, so the intent is clear and consistent across the app. Behaviour must not change.

In this activity's setup, isSong is read from the "clickIsSong" key of the "ANDROID_UTIL_CODE" file, and the file is opened with the literal 0 as its mode. The literal works, but nothing in the code says which mode it picks. The same habit turns up in the other activities, in the DeviceInfo ad-time getters, and in every PrefsUtil getter and setter. I'll swap the literal for MODE_PRIVATE, which has the same value, so nothing observable changes. Inside an activity the inherited constant needs no qualifier. In static helpers that only hold a Context parameter or field, I'll write Context.MODE_PRIVATE. The nearby getSharedPreferences((String) null, 0) call also passes a bare 0 and probably deserves the same treatment. I'm leaving it alone here because its null name is unclear and needs a separate look.

Since the value is identical, the most a test can do is confirm that the click-sound flag still defaults to true when the key is missing. It should also confirm that values written through PrefsUtil are still read back here, which shows that every call site still opens the same file.